The update-name timeout still reads the pending request's old payload field and reports through the old onUpdateNameResult callback. It needs to follow the renamed pending-request field and the group-name callback, onGroupNameChanged, so that a timed-out rename still reaches clients.

Right now, when the update-name timeout fires, it removes the entry for its seqId from manager.pendingRequests. If that entry's payload is a PendingUpdateName, it logs the timeout and calls onUpdateNameResult with code 13, the gid and a null name, and it prints any RemoteException. The pending-request holder is moving from payload to data, and the callback interface now exposes onGroupNameChanged in its place. Every timeout runnable is being moved to the data field together, and this one has to follow or it will probably stop compiling.

I'm not keeping the old names as aliases next to the new ones. That would leave two ways to reach the same data and the same callback. Only the names change here. The atomic claim, the type check, the code 13, the null name that means no new name is known, and the log text all stay as they are. A test should make a PendingUpdateName time out and check three things: that onGroupNameChanged is called exactly once with 13, the gid and null; that a late reply finds nothing left to complete; and that an entry of a different type under that seqId gets no callback.